The code still routes state assertions through the project's own `checks.StateChecks` helpers. The one in `CodeDispatchTask` passes an unexplained `null` first argument to `verify`. These checks should use Guava's standard state precondition instead, so that this and related dispatch code read the same and behave in the expected way.

Right now `CodeDispatchTask`, for a holder that is not closed, casts `builder.page` to `ReaderPageHolder`. It computes `isEvaluating` as true when the controller's state is 8 or 7, and calls `StateChecks.verify(null, isEvaluating)` before showing or hiding the controller. The `null` argument's purpose is unclear, and the comment speaks of states being "passed to verify", which ties it to that helper. I'm replacing the call with `Preconditions.checkState(isEvaluating)` and swapping the import. I'm also rewording the comment to say that states 7 and 8 pass the state check. I'm not adding a custom message. Before relying on the swap, I still need to confirm that `verify` throws the same kind of exception when the condition is false, since `checkState` throws `IllegalStateException`.

The same swap happens in `DispatchRunnable`, where `StateChecks.require` guards the looper comparison. Other callers probably exist and need the same treatment. After that, I need to check whether `StateChecks` still has any users and whether Guava is a declared dependency. A test should pin that state 7 or 8 proceeds to show or hide. It should also pin that any other state makes `checkState` throw, and that a closed holder skips both the check and the show/hide.